The null checks and the main-thread assertion in class k go through `com.google.android.gms.common.internal.q.a`, an overloaded name that says nothing about what each call checks. They should call a check helper whose methods say what they check, as the rest of the library now does. Behaviour should stay the same: the same value returned, and the same exceptions.

Right now the five checkNotNull wrappers in k (checkNotNull1 to checkNotNull5) each return q.a(a, b). The two thread helpers, assertNotMainThread and checkNotMainThread, both call q.a() with no arguments. Since both are named a, you can only tell the null check from the thread check by counting arguments. Other code is moving to Asserts, whose method names say what they check. Preconditions and AdIdClient already call Asserts.checkNotNull, and BlockingServiceConnection calls Asserts.checkNotMainThread. So k should call Asserts directly. Keeping q as a second route to the same checks would add nothing.

I map the two-argument calls to Asserts.checkNotNull(reference, message). It returns the reference, or throws a NullPointerException carrying String.valueOf(message), so a null message turns into the text "null". The no-argument calls map to Asserts.checkNotMainThread(), which throws IllegalStateException with "Must not be called on the main application thread". I still need to confirm that q threw the same exception types. I should also check for remaining callers of q before anything about it changes. Tests should pin down three things: a non-null value comes back unchanged, a null value gives an NPE with the message text, and the thread helpers throw on the main looper but not off it.